When a company account whose verification was refused signs in with a phone code, it is not shown why it was refused. After sign-in the user should land on the screen that explains the refusal and see the stated reason, for example "企业认证未通过：营业执照不清晰". Without this, a refused company cannot tell what to fix.

OldAccountScreensTest already drives the phone-code login: type the number into user_name_nub, tap user_get_verify, type the code the StubServer store issued into user_name_verify, then tap user_login_btn. For an ordinary account it checks that the top screen ends up as MainActivity. Nothing yet covers a company whose verification came back refused. That user should be routed to AuthFailedActivity, and the refusal reason from the server should appear in the screen's text, not just a generic failure message.

I add one more test to this class that follows the same steps with 13800000009 and reads the code for 8613800000009. It asserts two things: the top activity is AuthFailedActivity, and app.texts() contains the full string "企业认证未通过：营业执照不清晰". I check the exact text so the test fails if the reason is dropped or only a generic message is shown. The stub probably needs to map that number to a refused company with this reason. I also need to confirm that the login routing actually sends this state to AuthFailedActivity.